The canvas background fragment keeps its state in fields with single-letter names such as T, D, A, P, Q, M and N. The observers and click handlers that reach into the fragment read and write them directly, so it is hard to tell which field is the current page, the material list, the adapter, the loading view or the selected item. I want these fields to have descriptive names everywhere they are used, in both Java and Kotlin callers, so the paging and selection logic can be read and maintained. Behaviour must not change.

In the page-loading branch of LiveDataDispatcher, the fragment's fields are reached directly. When T is 0, the code clears D and notifies A. For every page it records reportInterval, hides P and calls Q.a(). If D does not already contain the whole incoming list, it appends the whole list to D. Then, if M is non-empty and N is below zero, it searches D for items whose c equals M and sets both N and A.k to the index plus one. It finishes by notifying A. None of the names says what it holds, so every reader has to work backwards from how each one is used.

I plan to rename only, keeping these as plain fields that callers access directly. Wrapping them in accessors would touch far more code for no real gain, because other observers in Java and a Kotlin click handler already assign them in place. The names follow what each field does. T becomes page, D becomes materials, A becomes materialAdapter, P becomes loadingView, Q becomes loadingIndicator, M becomes pendingStyleId and N becomes selectedItem. Related fields used by the other callers get the same treatment, such as chosenColor, pickedPicturePath, pictureSelectedMark, colorsView, pictureAddView, styleMaterials, canvasViewModel and requestTime. I leave the adapter's k, Q's a() and the views I, v and w alone for now, because their roles are less clear to me.

Because this is a pure rename, every edge case has to come out identical. The page-0 clear must still happen before the merge. containsAll must still skip empty or fully known pages without a redraw. A page with any new item must still be appended whole. The stored index must stay one past the list position, and with repeated ids the last match must still win. The selectedItem < 0 guard must still work with the sentinels that other callers assign, -2 for a picked picture and Int.MIN_VALUE in the click handler. The comments in this branch still refer to the old letters (T, D, P, Q, N), so they need a look too.

Every access has to move together, or the build breaks. That covers the fragment itself, ObserverSwitch, DispatchingObserver, ViewClickHandler and probably other files that touch these fields. A clean compile is the main check. A test should pin down the following: page 0 empties materials; an already known page leaves the adapter untouched; a match at list index 2 sets selectedItem and materialAdapter.k to 3; and a later page does not search again once selectedItem is 0 or more.